BlackDialog and several sibling dialogs reference shared library resources through an odd `R$style` / `R$dimen` import form that the Java source compiler does not resolve as a nested resource class. The module does not build. The bottom sheet should still open with the transparent bottom-sheet theme.

Right now BlackDialog imports `lib.evvovo.common.R$style` and calls `setStyle(STYLE_NORMAL, R$style.TransparentBottomSheetDialogTheme)` in onCreate. The name `R$style` is how the nested class is named in compiled output, but in source it has to be written `R.style`. So the import fails to resolve and the whole file breaks. The same form also shows up in ChatSendImageDialog and TransparentPermissionTipDialog, so I'm fixing them together.

This file already imports `cn.brivarix.live.R`. I can't also import `lib.evvovo.common.R`, because two imports with the simple name `R` conflict. So I drop the bad import and write `R.style.TransparentBottomSheetDialogTheme` against the app's R. That relies on the library's style being exposed through the app's R class, which is probably the case with merged resources, but I still need to check it. The `setStyle` call stays in onCreate, since the style only takes effect if it is set before the dialog is created. For testing, the module must compile, and BlackDialog must show with the transparent theme applied.